When a user attaches a picture to feedback, the image upload helper returns the object's public URL as soon as the put is queued. It does not wait for the upload to finish, so onPostExecute, and with it the feedback submission, can use a link to an image that is not there yet, or that never arrives if the upload fails. The helper should hand back a URL only after the upload has succeeded, and signal failure with null, so no link goes out before its picture exists.

Right now asyncUpLoad builds a PutObjectRequest, fires oss.asyncPutObject with a completion callback, and then immediately calls presignPublicObjectURL on the bucket and key. That URL is built locally and carries no dependency on the put, so the method returns before the upload completes. The existing comment in the caller even says onPostExecute may run before the upload finishes. The onSuccess and onFailure callbacks only log or toast; nothing they do feeds back into the return value.

asyncPutObject already returns an OSSAsyncTask, and its getResult blocks until the put ends and throws ClientException or ServiceException on failure. The caller runs this from a background step whose onPostExecute follows. Blocking there is therefore acceptable and keeps the method's signature, so I'd rather wait on the task than restructure the flow around the callback. I'll keep the task, call getResult before building the URL, and return null if either exception is thrown. The callbacks stay as they are. The caller's comment needs updating to say onPostExecute now runs after the upload is done, and callers should probably be checked for handling a null output. The same pattern lives in the other feedback screens' upload helpers and should get the same treatment so they agree.

A test should hold the object store back, submit feedback, and assert that no URL has been produced while the upload is pending. Once the store is released, the feedback should still reach the server.